This playlist manager service calls the playlist loader, the local broadcast manager and AudioService by names that differ from the ones the other playlist managers in the project use. The broadcast call in particular is an unclear one-letter method. Please bring its save, load, cancel-on-destroy and broadcast calls in line with the common loader, broadcaster and AudioService interface, so every manager talks to the same API. Behaviour must not change: the same status transitions, the same broadcasts with the same extras, and the same cache notifications to AudioService.

Today this service does several jobs through a `Playlist.PlaylistLoader`. It saves with `loader.write`. It loads with `loader.read`, then checks `isCancelled()` or `isFailed()` and builds the playlist with `getPlaylist(this)`. On success it hands that playlist to `AudioService.cachePlaylist`. After an expansion it tells AudioService through `uncachePlaylist(source_playlist)`. Every broadcast goes out through `broadcastManager.a(broadcast)`. In `onDestroy` it cancels the loader when `isReading() || isWriting()`, unless the status is SAVING. The other managers that change alongside this one now call `load`, `hasFailed`, `createPlaylist`, `AudioService.onPlaylistLoaded`, `AudioService.onPlaylistExpanded`, `isPending`/`isRunning` and `sendBroadcast`. This file is the odd one out, so it probably no longer builds against the shared classes, or at best it drifts from them.

The fix I want is a straight rename at each call site onto that common vocabulary. I could add thin aliases on the loader or on AudioService that keep the old names alive. That would leave two spellings for one operation and keep the meaningless `a` around, so I won't. Nothing about the control flow needs to move.

The one place where the rename is not purely cosmetic is `onDestroy`. The old pair, reading or writing, described what the loader was doing. The new pair, pending or running, describes its lifecycle. A loader that has been queued but not yet started would now also be marked CANCELLED. That matches the comment that loads and expansions are cancelled on destroy. The SAVING guard still sits outside the check, so a running save is still left to finish. I should still check how `isPending` and `isRunning` are defined on the loader, to be sure a finished loader is not caught by them.

Both AudioService calls must keep their position. `onPlaylistLoaded` is called only on the FRESH branch, after `setStatus(PlaylistStatus.FRESH)`. `onPlaylistExpanded` gets `source_playlist`, not the expanded one. It runs after EXPANDED is set and before `currentPlaylist` is replaced and the broadcast is sent, as the nearby comment requires. The loading time is still taken before `load` runs, so the age arithmetic is unchanged. A non-positive `max_age_millisecs` still skips the check. An age below zero or strictly above the maximum still gives STALE, and an age exactly equal to the maximum stays FRESH.

Beyond this file, the sibling managers already use these names. Two other things still need a look: the `Playlist.PlaylistLoader` class and AudioService should expose exactly these names, and the broadcaster type should have a `sendBroadcast(Intent)` method. The managers I am not editing should also be checked for any remaining `.a(` calls or old loader names.

A test should pin down several things, driven through intents and a fake loader.
- A successful save reaches SAVED and sends the saved broadcast with the filename extra. A throwing save ends in the error path.
- A load with a recent timestamp gives FRESH, calls AudioService's loaded hook once, and sends the loaded broadcast with the filename and playlist id.
- A timestamp older than the maximum, or later than now, gives STALE and no AudioService call. An age exactly equal to the maximum is FRESH.
- A cancelled or failed load leaves the status at LOADING and broadcasts that status with the filename.
- An expansion calls AudioService's expanded hook with the source playlist, then broadcasts the new id.
- `onDestroy` cancels a pending or running loader, except while the status is SAVING.